The camera live page has several small bugs. When the stored snapshot image exists but cannot be decoded, the mask background is left broken instead of showing a plain fallback. At the lowest connection quality, the landscape signal icon is not updated, so it shows a stale level. The password confirmation field is not trimmed, so the same password typed with trailing spaces fails to match. Finally, the NVR callback dialog can be shown while the activity is finishing or already destroyed.

Four separate faults live in this activity. In the snapshot loader, `BitmapFactory.decodeFile` returns null for a file that exists but is corrupt or unreadable. It does not throw, so the catch for OutOfMemoryError and NullPointerException never runs. A `BitmapDrawable` is then built around null and set on `maskView`. I want to check for null right after decoding, set the background to `R.color.black`, and return early. In the FPS percentage ladder, the `percent < 25` branch sets only `fpsCountImg`, while the `>= 25 && < 50` branch sets both `fpsCountImg` and `fpsCountImgLap`. I'll make the lowest branch set `fpsCountImgLap` to the same status_5 drawable, as that sibling branch does.

The password dialog trims `new_IPCPW` but not `new_IPCPW_confirm`, so any later equality check between the two fails on whitespace alone. Trimming both makes the comparison symmetric. The guard before `alertNVRCallback.create().show()` uses `||`, which is true unless the activity is both finishing and destroyed, so it almost never blocks. It should be `&&`, so the dialog shows only while the activity is alive. Tests should cover these cases: a corrupt image file gives a black mask and no crash; the landscape icon changes when percent drops below 25; a confirmation entered with trailing spaces is accepted; and no dialog is shown after the activity starts finishing.